Closing the app leaves the timer tick running and never releases the music or the objects atlas. Custom shopping words also misbehave when merged with the built-in product list. A saved word that merely appears inside some product line is dropped. The merged list is never saved, so later saves and the next start work from a stale list. Shutdown should stop and release everything, and merged words should persist correctly.

Today dispose only releases backgroundTexture. The timersController Timer keeps ticking after the game is gone, and the music and the atlas from appController.getObjectsAtlas() are never freed. Because the tick now hands its work to the render thread through Gdx.app.postRunnable and touches AppBase.stage, a tick that outlives the app is probably harmful, not just wasteful. So I stop the timer update first, then dispose the texture, the music and the atlas. In the word loading, the branch that merges stored words with products_<language>.txt tests each saved word with products.contains on the whole file text. That is a substring check, so a saved word found inside any longer product line is left out of the merge. I change it to an exact line check against productsArray.

That same branch keeps the merged result only in memory. WORDS_ARRAY is never rewritten, so saveWord and the next start read the old stored list. I write the merged words back to WORDS_ARRAY, joined with "\n". The write happens before the in-memory Arrays.sort, so the stored order is products first, then the added saved words. I should check that every slot of wordsArray is filled before the join, so no nulls end up in the stored string. Tests should cover three things. A saved word that is a substring of a product line must survive the merge and be persisted. An exact duplicate must not be added twice. After dispose, no tick should fire.